The table item tests each build their own start. The shared base class seeds the catalogue straight into SQLite and pokes CONSTANTES by hand instead of going through login and opening table 10 from the panel. ItemErrosTest keeps a private helper that searches a product and opens item entry, and other item tests copy the same search-then-open steps inline. The tests should start from a realistic logged-in, open-table state and share one way of launching a searched product. That way the error cases (missing observation, refused stock, too many fractions) exercise the real flow and do not drift apart.

Right now MesaItemTestBase's @Before resets SqlServerStub and sets the CONSTANTES fields itself: server, database, idUsuario, LIMITE_FRACOES, precoMaior and the rest. It then calls each controller's download directly, so no test goes through login the way the app does. ItemErrosTest defines a private lancar(produto) that calls abrirBusca, pesquisar and abrirSeguinte to reach MesaItemAddActivity. AdicionaisActivityTest and BuscaProdutoActivityTest write the same three steps inline. The base is changing to log joao in and open the table from the panel through shared support, and lancar becomes a general helper that takes the search activity. So I drop the private copy here and statically import AppTestSupport.

Each test then calls lancar(abrirBusca(), "coca"), and the same for "burguer" and "calabresa". Taking the search activity as a parameter is what lets BuscaProdutoActivityTest assert on busca after launching, so I keep that signature rather than a one-argument form. In estoqueRecusado I also remove the esperar loop that polled mensagem() for a text starting with "Estoque". I still need to confirm that the shared click path leaves the stock check's message in place by the time the assertion runs. If it doesn't, the assert on "Estoque insuficiente! Disponível: 1" will fail, not hang.

The setup here keeps CONSTANTES.PERMITE_ESTOQUE_NEGATIVO at 1, and estoqueRecusado lowers it to 0 and sets TOTAL_ESTOQUE qtdeVenda to 1 for idProduto 1. I have to make sure the new login-based base doesn't overwrite that value after this class's own setup; its @Before ordering against the subclass's needs a look. The assertions stay as they are. A missing observation keeps the item open. A quantity of 2 against stock 1 shows the exact message, keeps the activity open and leaves novos() empty. A quarter fraction past the limit reports "O limite é de 3 frações!".